The Robolectric tests keep their own copies of the same small steps. Each test class opens the sign-in store under "creds" by hand. Each one reads the latest dialog's message text. Each one finds a bottom sheet by its tag and taps an item in it. Each one gets the fragment the navigation host is showing. RegisterActivityTest, LoginFragmentTest and CardPaymentActivityTest all carry near-identical copies of these steps. The copies drift apart: one sheet helper taps through the dialog and another through the fragment's view. A change to the app then means editing many tests. The shared steps should live in one place, so each test reads as the user's actions and checks.

Right now RegisterActivityTest has its own prefs() helper, which opens the "creds" SharedPreferences from the application. It also has dialogText(), which pulls R.id.text_dialog from ShadowDialog.getLatestDialog() and returns an empty string when there is none. To reach the sheet, openRegistration steps the looper, casts the "RegisterBottomDialog" fragment to DialogFragment and clicks the chosen view inside its dialog. current() gets the nav_host_fragment's primary navigation fragment with no waiting. LoginFragmentTest and CardPaymentActivityTest each repeat their own versions of the same steps. CardPaymentActivityTest clicks through requireView() instead of getDialog(), which shows how the copies have already drifted.

AppHost already drives the app: it launches, settles and waits, so it is the natural home for these steps. I am adding creds(), waitForDialog(text), tapInSheet(host, tag, id) and shown(activity, type) there. I am also adding signIn/submitLogin for the login screen. Each test then calls these in place of its private helpers. I could move the helpers into a shared base class for the tests instead. But the tests already lean on AppHost's static calls, and a base class would tie every test to one inheritance chain for no gain.

There are edge cases. The old current() read the primary navigation fragment straight away. shown() waits until the host's fragment is of the requested type. Passing Fragment.class is therefore close to the old behaviour, except that it waits for a fragment to be there instead of returning null. The OTP test still needs assertTrue(current(register) instanceof OtpFragment) after the wrong code is entered. That holds as long as navigation does not move on. waitForDialog has to keep the old empty-string handling when no dialog or text view exists, so that it keeps polling rather than throwing. tapInSheet has to step the looper first, as the old code did, so that the sheet fragment is attached before it is looked up.

Once the helpers move, this file no longer needs the imports for Dialog, Context, SharedPreferences and DialogFragment. The other test classes switch over in the same way, and some further files likely follow too. The tests themselves are the check. The registration flow should still land on HomeGuestActivity with ROLE_GUEST, and the login stored in creds should equal "sabina@example.com". A wrong OTP should still bring up the exact message "The code is wrong or has expired" and keep the user on OtpFragment. Signup should still end with a token stored in creds.